The chart importer has unexplained magic numbers. The default speed factor 4.5, used when a line has no speed events, appears more than once, and the sentinel -1 means "hold this value until the next keyframe". Please replace them with named values so their meaning is clear, the copies cannot drift apart, and import behaviour stays exactly as it is today.

In the PGR import path, the speed evaluators fall back to a literal 4.5 when `pS` is empty. This happens once in `es` and again when computing `bSRaw` just before a transition. The two fallbacks must agree. If one were ever edited without the other, a line's speed would jump at event boundaries. In the PEC interpolation, `a.ease == -1` is what makes a keyframe hold its value instead of easing toward the next one, and nothing at that spot says so. I'll refer to file-level named constants instead: `PGR_SPEED_SCALE` for the 4.5 default and `HOLD_EASE` for the -1 sentinel. I'll also make sure they are declared where both `PezImporter` and `importPec` can see them.

The values have to stay 4.5 and -1 exactly, so output does not change. `HOLD_EASE` should keep the same integer type as `a.ease`, so the comparison still works the same way. I'll leave the default alpha of 1.0 alone, since it is self-explanatory. The equal-time shortcut (`span <= 1e-9`) still runs before the hold check, so ordering is unchanged. A test should pin down that a line with no speed events moves at the 4.5 default at t=0 and just before a transition. It should also check that a keyframe with ease -1 returns `a.v` for the whole span before jumping to `b.v`.